In ExcelXFileTest, the picture check keeps the sheet's drawing patriarch in a local variable of type XSSFDrawing, used only once. That needs an extra import. The test should read the picture straight from the sheet so it is shorter and depends on fewer POI types.

Right now the test gets the drawing from `s1.getDrawingPatriarch()` and stores it in an `XSSFDrawing` local. It then calls `getShapes().get(0)` on that local and casts the result to `XSSFPicture`. The local is used nowhere else, and it is the only reason the `org.apache.poi.xssf.usermodel.XSSFDrawing` import exists. I'll chain the call and cast directly on `s1.getDrawingPatriarch()`, then drop the import. I'll first search the file to make sure no other code uses `XSSFDrawing`.

The behaviour stays the same. The same shape at index 0 is cast to `XSSFPicture`, and its picture data is still compared against `png.toByteArray()` with `assertArrayEquals`. If the patriarch is null or has no shapes, the test fails the same way as before, just on a different line. I'm not adding new assertions. The test should still confirm that the embedded PNG bytes come back unchanged.